The EventBus event classes are named EmptyModelM and EmptyModelL. The names say nothing about what the events mean: one is Wi-Fi being left for mobile data, the other a completed login. Readers of the posters and subscribers have to look up the class comments to tell them apart. The events should carry names that describe what they signal.

In NetworkConnectChangedReceiver, when the Wi-Fi NetworkInfo state becomes DISCONNECTED, the receiver posts a new EmptyModelM. That class extends NetworkChangeHolder, and its own comment says it marks the move from Wi-Fi to mobile data. LoginActivity.onLoginSuccess posts EmptyModelL, and ChoicenessFragment2 subscribes to it to reload from the first page. "M" and "L" encode nothing readable. I am renaming EmptyModelM to WifiDisconnectedHolder and EmptyModelL to LoginHolder. The "Holder" suffix matches the existing NetworkChangeHolder parent. I am not adding new event types or changing the hierarchy.

EventBus dispatches by class, and WifiDisconnectedHolder still extends NetworkChangeHolder. So subscribers to the parent type should still receive the event. Any subscriber that names EmptyModelM or EmptyModelL directly has to be updated, or it will not compile. That includes the onEvent handler in ChoicenessFragment2 and its comment. I still need to search the project for other references, including any EventBus index that lists subscriber methods by class. A test should check that posting the renamed events still reaches both the parent-type subscribers and the login reload handler.